The light OTA controller hard-codes the ESP OTA protocol's sector size (4096) and command ids (1 for start, 2 for end) as bare numbers in several places. Comments are needed to explain what they mean. The protocol layer already defines these values, so the two copies can drift apart without anyone noticing. I want the controller to take these values from the protocol definitions so there is one source of truth. The OTA behaviour must stay exactly the same: sector splitting, last-sector length, start/end acknowledgement handling, recovery and resync progress.

Right now the controller works out `sectorCount` as a ceiling division of `totalBytes` by a literal 4096. `loadAndSendNextSector` seeks to `sectorIndex * 4096` and reads `minOf(4096, totalBytes - filePointer)` bytes, so only the final sector can come out short. The resync path rebuilds `confirmedBytes` as `minOf(totalBytes, sectorIndex * 4096)`. In `handleCommandNotification`, the STARTING phase compares `acknowledgedCommandId` to 2 to spot the END ack in the recovery path and to 1 for the real START ack. VERIFYING compares it to 2. One comment spells out "1 = start, 2 = end" because the code can't say it for itself.

The issue is duplication, not a bug in the current behaviour. `EspOtaProtocol` encodes the commands and decodes the acks, so it is the natural owner of the sector size and the command ids. I expect it already has a sector size and start/end command id values that the controller can use, because nothing else needs to change alongside this. I still need to confirm their exact names and types before relying on them. Because the controller keeps its own copies, someone could change the protocol's framing without touching the controller. The controller would then slice the file or read acks differently from what the encoder sends.

I'll reference the protocol constants directly rather than adding private constants in the controller. A local `SECTOR_SIZE` would just make a second copy with a nicer name and keep the drift risk. Type matters in the arithmetic. Judging from how the sector size will be used, it is probably an `Int`. So `totalBytes + SECTOR_SIZE - 1L` stays a `Long` expression, `sectorIndex.toLong() * SECTOR_SIZE` stays `Long`, and inside `minOf` I need an explicit `.toLong()` so both arguments match `totalBytes - filePointer`. After that, the explanatory comments that just restate the literals can go: the "1 = start, 2 = end" note and the "4096-byte sectors" note. Comments that still carry meaning, like the recovery explanation and the last-sector note, only need to stop naming the numbers directly.

The edge cases all have to behave exactly as before. A file whose size is an exact multiple of the sector size gets no extra empty sector. A file one byte over gets a final one-byte sector. An empty file gives a `sectorCount` of zero and goes straight to `sendEnd`. In recovery, an END ack arriving in STARTING with `startRecoveryAttempted` set must still restart START. Any other command id in STARTING must still fail with START_ACK_INVALID. The resync example in the comment, where sector 2 gives 8192 bytes, holds only while the sector size is 4096. I'll keep it as an illustration.

Tests should pin the current numbers so the refactor is checked to be behaviour-preserving. They should cover sector count and last-sector length for sizes at, just below and just above a sector boundary. They should cover `confirmedBytes` after a resync, including the cap at `totalBytes`. They should check that a START ack, an END ack during recovery, and a wrong id in STARTING and VERIFYING each produce the same transitions and error codes as today.